The address screen sends its add, change and remove requests to the member address API over plain HTTP. Address data and the user id travel unencrypted, and newer Android versions may block cleartext traffic. These calls should go over HTTPS to the same endpoints.

In AddAreaActivity, the save path builds fullUrl from whether dataBean is set. It uses the change endpoint when editing and the add endpoint otherwise. It then posts the JSON map, which includes userId, through HttpUtil.loadOk. The "areaDelete" event calls editAddress with the remove endpoint. All three URLs are hard-coded with an http scheme, so the request bodies go out in cleartext. On platforms that disallow cleartext they may fail outright.

The smallest fix is to switch each literal to https and keep host, path, tags and the dataBean branching as they are. Pulling the base URL into a shared constant would be neater, but other activities probably hard-code URLs the same way. Those need a look, and a wider refactor can come separately. A test or manual check should confirm that add, change and remove each hit the https URL and still return their "AddAddress" and "DelAddress" callbacks.